When the communicator host fragment is detached (no view), switching it to another registry and handing it a deep link are lost. After reattachment the old content stays, and the link is never shown. Both should take effect once the view returns.

Today onViewCreated shows the registry only if nothing at all sits in contentContainerId. Child fragments probably survive a detach/attach of the host, so after reattachment the previous registry's fragment is still found. The host then skips showRegistry entirely, even though registryType has since changed to a different registry. Any deep link queued while there was no view also stays pending. I need to check how changeRegistry and onNewDeeplinkAction behave without a view, but they probably only record state.

Instead of asking whether any fragment exists, I'll look up the fragment by registryTag(registryType). If it is missing or hidden, I call showRegistry. Otherwise the right registry is already on screen, and I call deliverDeeplinkAction so a queued link still reaches it. The test uses a non-cached host. It detaches the host, changes the registry to ChatsRegistry, sends an OpenDialog, and reattaches. It then asserts that the shown registry's type is ChatsRegistry and that its actions are exactly that one link.